ColorBackgroundHelper refers to the ISystemColorRom14 callback interface in VThemeIconUtils with a dollar-sign class name, in both its import and its implements clause. That name does not resolve in Java source, so the module fails to build. It should compile and still implement that interface.

Today the file imports com.torviria.core.utils.VThemeIconUtils$ISystemColorRom14 and declares ColorBackgroundHelper as implementing that name. In source code `$` is just part of an identifier, so javac looks for a top-level type with that literal name. ISystemColorRom14 is probably a nested interface inside VThemeIconUtils, and it has to be written with a dot. As written, it does not resolve.

I could import the nested interface directly and implement the bare name. I prefer to import VThemeIconUtils and write VThemeIconUtils.ISystemColorRom14. That keeps the owning class visible where the interface is used, and VEditLayout takes the same form, so the two classes read alike. VEditLayout has the same broken import and implements clause and gets the same fix. There I also drop the redundant (ViewGroup) cast on `this` in the applyIconColorRom call, since VEditLayout already extends ViewGroup. I still need to search the project for any other `VThemeIconUtils$` references.

The fields such as view, dayModeColor and nightModeColor are untouched. The check that matters is that the module compiles and ColorBackgroundHelper is still an instance of ISystemColorRom14, so VThemeIconUtils can keep calling it back.